The type named Context2 is really a data table, and the name hides that in every signature that takes or returns it. It should be renamed project-wide to a name that says what it is. In ScriptQuery, a script that returns such a table must still be turned into a change set as it is now.

In ScriptQuery, the script's result goes through an instanceof check against Context2. If it matches, it is cast and handed to ArrayFactory.toChangeSet. Any other result falls through to the branch that builds rows. Across the codebase the same type appears in interfaces such as ContextObserver, ValueSource2 and ItemFilter4, in ViewSynchronizer's copy and merge helpers, and in constructors and formatters. So this is a pure rename to DataTable2, with no change in behaviour. In this file I only have to update the import, the instanceof test and the cast, and ArrayFactory.toChangeSet has to accept the renamed type.

Alongside this, ViewSynchronizer moves from ChangeEvent3 to ChangeEvent2, which ContextObserver already uses. That is a separate type change, and it probably needs its own look. A test should pin down that a script returning a DataTable2 still comes back through toChangeSet, and that non-table results still take the row path.